The wallpaper viewer's Save button doesn't build cleanly. It reaches the image loader through unclear single-letter calls and reads the image address through a getter that ImageInfo doesn't offer. Save should look up and download the current page's image through readable, working calls.

Right now SaveClickListener gets the current page's ImageInfo from activity.imageItems at imagePager.getCurrentItem(). It asks ImageLoader.getInstance().c().a(...) for a local file using getImageUrl(). If that file exists, it hands it to WallpaperFileUtil.saveFile and toasts the result. Otherwise it calls activity.downloadWallpaper(..., "DOWNLOAD_IMAGE"). ImageInfo only exposes getUrl(), so getImageUrl() doesn't resolve. The c()/a() pair is unclear, but it is used as a disk-cache lookup. The real names for that are getDiskCache().get(url). I'll switch both the lookup and the download argument to getUrl() so Save matches DownloadClickListener, which already uses getUrl.

I'll keep the branch logic as it is, including the null check and the exists() check, so a cache miss or a stale entry still falls through to a download. UseImageListener and ImageLoadListener use the same lookup and need the same rename. The activity's imageLoader field, its loadImage call and its Flurry logging need it too. setWallpaper and setButtonsClickable need to lose their private modifier for the listeners to reach them. A test should check that a cached, existing file goes to saveFile without any download. It should also check that a null or missing file triggers downloadWallpaper with the page's getUrl() and "DOWNLOAD_IMAGE".